On the give-a-ring screen, if the music player sends a status broadcast (for example, pause) after the screen is created but before the first page of rings has loaded, the screen can end up finishing itself instead of staying open. The screen should stay running, and the list should appear normally once the first page arrives. A user should not lose the screen just because the player changed state early.

GiveActivity builds its adapter only when the first page of rings arrives, so for a while after create the adapter is null. It probably also listens for player status broadcasts to update the preview state of rows. If a broadcast lands during that window, the receiver most likely touches the null adapter, and that either crashes or leads the activity to finish. The fix belongs in the activity's receiver: before the first page arrives, it should ignore the broadcast or do nothing with it, rather than assuming the list exists. I still need to look at exactly how the receiver reaches the adapter.

This test-only change pins the behaviour down. It builds the activity through create only and asserts that adapter is still null. It then sends an intent with the STATUS_PAUSE action string from EnumSet.PlayerStatus, and after that it finishes start, resume and visible. It waits until the adapter is set and asserts that isFinishing is false. Sending the broadcast before resume matters, because that is where the receiver's registration and the page load race. The test needs the assertNull and EnumSet imports.